Cancelling a sync partway through a group's contacts leaves that group's partial contacts and group links stored. Clearing a group's contacts should actually remove its stored recipients and their links to the group, so a cancelled sync leaves no half-stored contacts behind.

Right now the clearing method runs a single statement that names two tables, RECIPIENTS and RECIPIENTS_FOR_GROUPS, in one DELETE with a join-style WHERE. SQLite does not accept multi-table DELETE, so the statement probably throws. The empty catch swallows the error, and nothing is removed. When the sync is cancelled after All Staff's first page of contacts, those rows survive. SQLite has no DELETE ... USING, so I need two statements. The first deletes recipients linked to this group, but only those that no other group's link references, because a person can belong to several groups. The second deletes the group's link rows. The order matters: the first statement finds the recipients through the links, so the links have to still exist when it runs.

A test should start a sync where All Staff spans two pages and cancel while the second page is pending. It should then assert that there were exactly 2 GetMobileBriefRecipients calls and that both RECIPIENTS_FOR_GROUPS and RECIPIENTS are empty. The test helper that adds the extra staff can be shared with the paging test.